The song-style course card on mobile no longer builds. Its calls to the shared pieces (course badges, the difficulty picks view, the favourite button and the mark-as-complete button) use parameter names those components do not have, and its custom white ripple on the favourite button relies on the older ripple-theme mechanism. I want the card compiling again against the current component signatures and the current Material ripple configuration. Nothing visible should change: the card should look and behave as intended, with white controls on the dark artwork and a white ripple on the favourite button only.

SongCourseBottom passes arguments by name, and several of those names do not match the components. It calls CourseBadges with challengeMode and lastRun, which the other callers now pass as shouldDisplayFeedback and shouldDisplayLastWatched. It calls PicksView with picks and inverted. It calls FavoriteButton with active, color and action, where the other callers use selected, plus an onClick lambda in the lesson list. It calls MarkAsCompleteButton with done and enabled, but that component takes completed and lightTheme. The fix is to rename the arguments at each call site, not to add aliases to the components, because the other cards are being lined up with the same signatures. One mapping needs care. The old enabled = false has no direct match. The meaning here is "draw on dark artwork", which is lightTheme = false, giving white text and icon rather than black. For PicksView I expect difficulty and isEmbeddedInSongsCard, and FavoriteButton's colour argument is probably tint. I need to check both signatures before relying on them.

The ripple uses CompositionLocalProvider with LocalRippleTheme. RippleCustomTheme is now a RippleConfiguration with a white colour, so the provider switches to LocalRippleConfiguration from androidx.compose.material. That API is experimental, so SongCourseBottom needs an opt-in for ExperimentalMaterialApi. I would also add one on SongCourseCardMobile, since it probably touches the same ripple API. The provider still wraps only FavoriteButton, so the card's own click and MarkAsCompleteButton keep the default ripple, as the existing comment says.

Other call sites need the same treatment. StandardCourseBottom, the lesson list items and the CourseCard dispatcher all move to the new names. I should also confirm whether SongCourseCardMobile now takes onClick instead of onCourseClicked, because the dispatcher passes onClick. Beyond a clean compile, a UI check should confirm three things: the mark-as-complete button renders white on the song card, tapping the favourite button calls onFavoriteClicked, and completed state picks the filled check.